The receive-data screen and the classes around it carry a lot of redundant Kotlin: casts after untyped view lookups, conversions to a type the value probably already has, a fully qualified adapter name, and extra parentheses. These produce compiler and IDE warnings and make the code harder to read. I want this noise cleaned up so the code reads idiomatically and the warnings go away. Nothing the user sees may change: the dialog buttons, the per-category "Size …, N items" rows, the total-data label and the progress percentages must behave exactly as they do now.

In the activity that receives data, the cancel dialog looks up btn_ok and btn_exit with findViewById typed as View and then casts each to Button. The rows for contacts, images, videos, apps and audios each pass a byte total through toDouble() before giving it to getSizeInMenFormat. The adapter is built with its fully qualified name, com.melsaren.sharefiles.adapters.DataReceiving_Adapter. None of this is wrong, but the cast and the package prefix add nothing, and the conversion is probably redundant. That is why the tools flag these lines.

For the dialog I want findViewById<Button>, which states the type once and drops the cast. I take the behavior to be the same. A missing id now fails when setOnClickListener is called rather than at the cast, and a view of the wrong type still fails at the call site. For the size rows I plan to pass contactsBytes, photosBytes, videosBytes, appsBytes and audiosBytes straight through. Before that I need to confirm that each field already matches the parameter type of getSizeInMenFormat. The comment in progressOfContacts about a 0.0/0.0 division does not show that these category totals are Double, since the 100.0 factor makes that division Double either way. If any of them is a Long or an Int, dropping toDouble() either fails to compile or picks another overload, so I have to check this rather than assume it. For the adapter, the short name DataReceiving_Adapter only works if the file imports it or lives in the same package. That still needs a look.

The same clean-up applies around the project. In InformationDetail_ModelClass, 0.toLong() becomes 0L, and the progress getters lose their nested parentheses. The order of operations is unchanged: multiply by 100.0 first, then divide, then toInt(), so the value is still computed in Double. In Contact_ModelClass the !! on CONTACTS_FILES and its comment about a null constant go away, which only makes sense if that constant is non-null. In SelectFiles_Activity, the ?.let and ?. on the loaders, on fileSharingModelClassList and on the contact fields come off. That again only works if those are declared non-null, which the compiler will enforce. I would rather remove the safe calls than keep them as defensive code, because on non-null types they are dead and they hide the real nullability.

The edge cases are the ones the existing comments describe. A zero category total with nothing transferred gives NaN, which toInt() turns into 0. A positive transferred amount over a zero total gives Infinity, which becomes Int.MAX_VALUE. The shorter expressions must keep both results. The CSV escaping of contact names must also still quote names that contain commas, quotes or line breaks.

A test should pin the percentage math: 512 of 2048 bytes gives 25, a zero total with nothing transferred gives 0, and a positive amount over zero gives Int.MAX_VALUE. It should also check that the "Size …, N items" text for each category matches what was produced before for the same byte values. That test would catch any overload or type shift in getSizeInMenFormat.